Bandit gangs can be handed guns that TaCZ has no index entry for, for example when a gun pack is not loaded. Such bandits end up with a weapon nobody can describe or use. Gangs should simply leave out any gun that is not registered, so spawning still works with whatever packs are present.

Right now, to keep shotguns out of the "/bandidos banda 3" scenario, the test overwrites the "tacz:m1014" and "tacz:aa12" entries in TimelessAPI.GUNS. It replaces them with a fake CommonGunIndex that is typed "shotgun" but carries MMG data, a manual action and semi-only fire. The point is that the gang's selection rules happen not to choose them. That trick depends on how selection filters by ammo and bolt, so it is fragile, and it says nothing about missing guns. Once the gang's pack building skips any id with no TimelessAPI.GUNS entry (that lookup probably needs adding wherever the pack is assembled), the honest setup is to remove those two entries outright.

Removing them also exercises the new path directly. The test should confirm that the gang still spawns and that no bandit carries m1014 or aa12. That keeps shotgun users from closing in to 5 blocks near the cover built behind the bandit. I still need to check how the pack behaves if every candidate gun for a role is missing.